In the player content lambda, modifier chains for the row, logo and column are held in locals of type Z.o_2. That name says nothing to a reader and ties this code to an opaque class, even though the values are ordinary Compose modifiers. Readers should see the public Compose type, androidx.compose.ui.Modifier, in these declarations and in the logo cast, as in the other player UI files that get the same treatment. This is only a readability fix: the layout and behaviour of the row, logo, name and version must stay as they are.

In the non-skipping branch, PlayerContentLambda builds a row modifier from the base Z.l_2.a companion with full width and padding of 16. It materializes that through Z.a_2.d and sets it on the node. It then builds a 56-size logo modifier clipped to B.e_2.a(15) and passes it to ImageComponents.image. Last, it creates a column modifier from u.f0_2.a() and materializes it in the same way. Each of these locals is declared as Z.o_2, and the logo value is cast to Z.o_2. That name is unclear, and a reader cannot tell that these are modifier chains without following the helper calls.

The fix is to declare these locals, rowModifier, materialize, logoModifier, columnModifier and materialize2, as androidx.compose.ui.Modifier. The cast of the ClipModifiers.clip result becomes Modifier as well, and the import is added. I am leaving baseModifier as Z.l_2. It is the companion object that the chain starts from, not the interface, and retyping it is a separate question. I am also not renaming the helper calls such as a_2.i, c_2.d or Z.a_2.d. Their names are unclear too, but renaming them would reach into shared code. That is a much larger change than giving the locals a readable declared type.

This only compiles if Z.o_2 and Modifier line up. Probably Z.o_2 is Modifier itself or a subtype of it, but I still need to confirm that. If the helpers return Z.o_2 and Z.o_2 is a subtype of Modifier, then storing their results in Modifier locals is fine. Passing those locals back in is the harder direction: Z.a_2.d and N.d_2.W must accept Modifier. The cast on the clip result also has to stay valid. The other player files get the same retyping: PlayerScreenKt, QueueItemRow and UpdateCard. This file should stay consistent with them.

Runtime behaviour should not change, because only declared types and one cast target change. A compile check is the main guard. Beyond that, a UI or screenshot test should confirm three things still hold: the logo keeps its 56 size and rounded clip, the spacer stays 14 wide, and the name and version column stays to the right of the logo.